Several shared game fields have names that do not match what they hold, which makes the new-game, load and task code hard to follow. `GameScreen.fontSize` is the bag's capacity. `GameScreen.screenId` is the current task number, which is saved and loaded. The task's `reward` and `duration` are the ids of its event chat and its description chat. Please give these fields, and the related trigger counter, names that say what they are. Gameplay, the save layout and how many bag slots are saved and loaded must stay exactly as they are now.

In this loop class the names work against the reader. In the save loader, an int is read into `GameScreen.screenId` and then used straight away to build `new Task(GameScreen.screenId)`, so it is a task index, not a screen. The bag dialog is built with `GameScreen.fontSize` as its size, and the loader then reads that many bag ids. A value of 24 with that role is bag capacity and has nothing to do with fonts. The two `Task` fields `reward` and `duration` are only ever handed to `ChatView.load`. Elsewhere, `duration` feeds the task panel text through `getChat(...)`. So they are chat ids: one for the task's event conversation and one for its description.

I will rename them in place on `GameScreen` and `Task`. `fontSize` becomes `bagSize`, `screenId` becomes `taskId`, and `actionCount`, which is reset to -1 before the task is created in the load and new-game paths, becomes `triggerId`. The unused `paused` flag becomes `armed`. `reward` becomes `eventChatId` and `duration` becomes `descriptionChatId`. I could add accessors or keep the old names as aliases, but these are plain public statics used directly all over the code. Two names for one value would only spread the confusion. A straight rename keeps every read and write where it is and cannot change behaviour.

In the loader I also drop the local `fontSize` copy and read `GameScreen.bagSize` directly, both for the `Dialog2` size and for the loop bound. Nothing between those two uses changes the static, so the dialog capacity and the number of ids read stay equal. That matters, because the save writer writes exactly `bagSize` bag ids and the reader has to consume the same count. Negative ids still have to be read from the stream and skipped, not added. Otherwise the stream falls out of step. The new-bag path in the new-game flow gets the same rename for its capacity argument.

The three places that build a task all follow the same pattern: set or read the id, construct the `Task`, then load its two chats into a `ChatView`. Those places are the load path, the new-game path and the fallback in case 60 of `enterMap`. I will update each one to the new field names. The order of the two `load` calls, event first and then description, stays as it is. The test expects the event chat to be `currentId` after a new game, so that order matters. The new-game path still sets the task id to 0 and `triggerId` to -1 before creating the task. I will update the comment beside that code to the new name.

Outside this file, the rest has to move with it. That includes the input/update loop that unloads the two chats when a task completes, the shop's full-bag check, the task panel, and the save-layout comment. The field declarations in `GameScreen` and `Task`, and both test classes, change too. I will also recheck the constructor that resets the id to 0. A missed reference is a compile error, so nothing can silently keep the old meaning.

For tests, the field-jobs suite should keep pinning the same facts under the new names. After a new game, `taskId` is 0 and the chat's current id equals the task's `eventChatId`. Finishing tasks moves `taskId` to 1 and then 2. The task panel text equals the description chat's text. Filling the bag to `bagSize` blocks buying, and selling drops the count to `bagSize - 1`. A save-then-load test should confirm that `taskId` and the bag contents survive the round trip.